In PIFormXmlAdapter.convertDateItem, the local variable that holds the text for the date field is named `tip`. That name suggests a hint, yet it usually holds the formatted date. Rename it so readers can see what the field actually displays. Behaviour stays the same.

Today convertDateItem declares `val tip: String` and gives it one of three values. If `item.value` is non-empty and digits only, it is read as epoch milliseconds and formatted as yyyy.MM.dd through TimeUtils.millis2String. If not, it gets the placeholder "请选择日期" when `mEditable` is set, or an empty string when it is not. The result goes into `tvDate.text`. Calling this `tip` is misleading, because in the common case it is a real date, not a prompt. I'm renaming it to `dateText`, which covers all three outcomes.

This is a local rename only. The declaration, the assignment and the `tvDate.text` line all change together. The text-colour check still compares `tvDate.text` against the placeholder literal, so the rename does not affect it. I'm not folding the declaration and the assignment into a single `val`, so the change stays minimal. Nothing outside the method uses the variable. A test of the digit, non-digit, editable and read-only cases should pass unchanged.